The job picker's click listener in the toolbar is passed through the dependency graph as a plain View.OnClickListener. That is a generic framework type, so the binding says nothing about what it is. Any other click-listener binding in the same graph can clash with it or be injected in its place. The discussion list screen, and other screens that reuse the activity's listener, should ask for the job picker listener by a type of its own. The graph can then check the wiring at compile time, and the intent is clear to readers.

Right now the discussion list component keeps jobPickerClickListenerProvider as a Provider of View.OnClickListener. Its switching provider, case 2, builds nothing for this screen. It returns whatever activityComponent.jobPickerClickListener() gives back, after a non-null check from the component. The only thing tying that object to the job picker is the method name on the activity component. The bound type is the bare framework interface.

That is the weak spot. Keying a binding on View.OnClickListener means a second listener binding anywhere in reach of this graph gives a duplicate-binding error. Worse, a consumer that just wants "a click listener" could quietly get the job picker one. I'd rather give the listener a dedicated type in the toolbar package and have the activity component expose that type. A named qualifier on OnClickListener would also tell the bindings apart. But a real type is enforced by the compiler at every injection site, and a reader sees at once what is being injected. Here the provider field, the import and the case 2 label all switch to the new type. The pass-through behaviour stays as it is: the same activity-scoped instance, no new construction.

The type has to line up everywhere. The activity component's jobPickerClickListener() must return the new type. The listener implementation must implement it. Every injection site that currently asks for View.OnClickListener for the job picker must move over, probably the toolbar and jobsite dropdown wiring. Other screen components that reuse this listener likely need the same update, and the other generated components should be regenerated in the same pass. The new type should probably still be usable wherever a View.OnClickListener is expected, since views will take it directly; I still need to check how it is declared. A test should confirm that the discussion list gets exactly the instance the activity component provides, and that the graph compiles with no ambiguous listener binding.